The sandbox viewer API interface declares its request methods as returning `k0_2<...>`, imported from `io.reactivex`. That is not a recognisable RxJava type. Callers cannot chain normal Rx operators on it, and Retrofit's RxJava call adapter probably will not know how to adapt it. The endpoints are init configuration, external link tracking, users, and the product option-select, purchase, gift and cart calls. Each produces exactly one response, so it should be exposed as a standard single-value reactive stream that callers and the call adapter already understand. Behaviour, paths and parameters must stay exactly as they are.

Right now every request method in `CalreDexViewerSandBoxApi` except the ones returning `Completable` is typed as `k0_2<T>`, and the file imports `io.reactivex.k0_2` next to `io.reactivex.Completable`. The name is unclear, and I can't rely on it as a real RxJava 2 type. The affected methods are `requestInitConfigurations`, `requestExternalLinkTrack`, `requestUsers`, `requestProductOptionSelect`, `requestProductOnPurchase`, `requestProductOnGift` and `requestProductOnCart`. Each is a plain GET or POST that yields one body. In RxJava 2 the type for exactly one value or an error is `io.reactivex.Single`, and the RxJava2 call adapter maps that directly.

I'll swap the import to `io.reactivex.Single` and change each of those return types to `Single<...>`. The annotations, paths, `@Path`/`@Query`/`@Body` parameters and the `@NotNull`/`@Nullable` markers stay untouched, so the wire contract is unchanged. I considered `Observable` or `Flowable`, but they suggest a stream of many values, which is wrong for one-shot HTTP calls. `Maybe` would allow an empty result that these endpoints don't have. `Single` also fits alongside the `Completable` already used for body-less calls. I won't introduce a wrapper or alias type either, since the point is to use the name callers and adapters already know.

Callers that currently consume these results need a look. Any code that refers to `k0_2` by name, or calls methods that exist only on it, has to move to `Single`'s API. A `subscribeAndReturn(callback)`-style helper, like the one used by the notification-setting requester, probably has an overload for `Single`, but I should confirm it. The Retrofit instance that creates this API must register an RxJava2 call adapter factory, or `Single` return types fail when the methods are first called. I should check that too rather than assume it.

For tests, I want a test that builds the API from a Retrofit instance against a mock server. It should check that every method creates without an adapter error, that subscribing issues exactly one request to the expected path, and that the parsed body is emitted once. For `requestExternalLinkTrack`, passing nulls should leave those query parameters out. For `requestProductOptionSelect`, the product key should end up URL-encoded in the path. An HTTP error response should come through as `onError` on the `Single`, not as a success.